The full-screen ad controller no longer builds against the classes it depends on. It still uses the old names for the load/data holder, the ad-callback accessors (whether an ad was shown, its slot id), the candidate-list builder, the slot-type getter, the session initialiser and the slot config object. Those collaborators now expose different names, much as the base auction class has moved from a cacheable check to an ad-type check. I want the controller brought in line with the current names so the module compiles again. Show-limit checks, cache lookups and config loading must behave exactly as they do now.

Today the controller's availability check collects three lists of AdEventCallback from adLoadController: primary, secondary and priority. It walks them in the order primary, priority, secondary. For each entry it skips nulls, entries that don't belong to adId, and entries already shown via isShown(). It then asks reportBidResult and AdShowPolicy.isLimited, passing getSlotIdValue(), getShowCount() and getBidLevel(), whether the ad is held back. After that it calls getCandidateAds() inside a try/catch and checks each AdInfo2 against AdCacheManager.isLoadable using getSlotType(). The show path runs the same isLimited check and logs the slot id. loadConfig calls initSession and reads limit count, min level, sort type and the resolved timeout from adSlotConfig.

The problem is that these names no longer line up with the members the collaborators expose. The data holder is probably now adDataStore rather than adLoadController. The ad-callback accessors are hasShown() and getSlotId(). The list builder is buildAdInfoList(), the type getter is getAdType(), the initialiser is init(), and the config/ranking object is adRanker. The sibling base auction class is already being moved to the same vocabulary, for example isAdTypeZeroOrHundred in place of isCacheable. That suggests the whole module is being aligned in one pass. This controller is one of the places still on the old names, so it fails to compile.

I could add forwarding methods on the collaborators that keep the old names alive. That would leave two names for each concept and invite drift, and the rest of the module is clearly moving to a single set of names. So I'll point every call site here at the current members and change nothing else. The control flow stays as it is: the null guards on the three lists, the size checks, the skip conditions, the hasAdInStrategy flag, the try/catch around list building with LogUtils.d, and the entriesState == 3 test.

There are a few details I need to keep exactly as they are. In loadConfig, the null check moves from adSlotConfig to adRanker, and it must still guard all reads. The strategy branch still only runs when isStrategyEnabled(). timeoutMs still falls back to 15000 when the resolved value is <= 0. The log line on the show path should print the same slot id that is passed to isLimited, so the logged value and the checked value cannot diverge. The error code 81011 reported to AdEventReporter stays the same. getSlotId() needs a look to confirm it returns the same type and value getSlotIdValue() did. If it returns a different representation, AdShowPolicy.isLimited would be keyed differently and limits could silently stop matching.

Beyond this file, I should probably grep for any remaining uses of the old names across other subclasses of BaseAuctionAd and anything else that consumes AdEventCallback or the slot config. A partial rename will just move the compile error elsewhere. I also want to confirm that buildAdInfoList() can still throw in the same cases. The surrounding catch assumes list building may fail, and it should keep swallowing that failure rather than aborting the availability check.

A test should pin down behaviour, not names. With a mock data store holding shown, foreign and limited ads, the availability check should skip the first two and set hasAdInStrategy for the limited one. The iteration order should stay primary, then priority, then secondary. A cached AdInfo2 whose fetchEntries returns 3 should still be considered. The show path should return false and report 81011 when isLimited is true. loadConfig should pick up min level and timeout from the ranker and default the timeout to 15000 when the ranker yields zero or a negative value.